When replaying recorded cycles, the code that sets the delay-changed and length-changed markers on each player wraps its literal 1 and -1 in byte casts that add nothing. I want these assignments to read plainly, without the casts, and behave exactly as before.

In the replay loop, each player's delayChanged is set to 1 when the sign of the wait-cycle delta (tmpInt >= 0) matches the replay direction, and to -1 otherwise. lengthChanged is set the same way from tmpInt > 0. Both branches cast 1 and -1 to byte, and those values then get widened again when stored. This only makes sense if delayChanged and lengthChanged are wider than byte, probably int. I still need to check where playerData's fields are declared. If either field really is a byte, removing the cast won't compile, because a ternary whose condition isn't constant yields a non-constant int.

I'm only removing the casts and keeping the ternaries. The comparisons, the forward/backward logic and the sign handling stay untouched, and values of 1 and -1 come out the same whatever the type. No callers need to change. A replay test running forward and backward over recorded delay and length deltas should show the same ±1 markers as before.